The collection list adapter is written against short, unclear names in place of the support library's public RecyclerView API: it extends `dh`, its holder extends `em`, colours come through `g.c`, and the overrides and notifications are single letters such as `a`, `b`, `f`, `c` and `e`. That makes the class hard to read and ties it to names the ordinary support library probably does not expose, so the list may not build or behave as expected. The adapter should use the standard RecyclerView and ContextCompat names, with the same rows, icons, swipe removal, highlighting and click behaviour as today.

Right now `CollectionAdapter` extends `dh` and its `ItemViewHolder` extends `em`. It overrides `b(ViewGroup, int)` to create holders, `a(em, int)` to bind them, and `a()` to return the item count. In `setCollections` it refreshes with `f()`. In `removeItem` it signals the removal with `c(position)`. The click handler reads the position with `e()`, and the selected and cleared highlight states fetch colours with `g.c(context, ...)`. The behaviour itself looks sound: rows bind through `bindHolder`, the count is `collections.size()`, and removal is bounds-checked before the listener hears about it.

The trouble is the names. From the arguments and return types it is fairly clear what each one stands for. `dh` is the RecyclerView adapter and `em` its view holder. `b`, `a(holder, pos)` and `a()` are onCreateViewHolder, onBindViewHolder and getItemCount. `f` and `c` are notifyDataSetChanged and notifyItemRemoved, `e` is getAdapterPosition, and `g.c` is ContextCompat.getColor. Against the regular support library these names probably do not resolve. Even where they do, nobody reading the class can tell what it overrides. The swipe callbacks that work with this adapter carry the same naming (`SwipeDeleteCallback`, `SimpleItemTouchHelperCallback`), so I am renaming them in the same pass. Otherwise the adapter and its touch helpers would sit on two different APIs.

I am doing a straight one-to-one rename and keeping the raw `RecyclerView.Adapter` supertype. I could make it generic over `ItemViewHolder` and drop the cast in `onBindViewHolder`. That would change the override signatures, and `inflateHolder` and `bindHolder` would need another look. The cast works today because every holder this adapter creates is an `ItemViewHolder`, so a pure rename keeps the risk low and the behaviour identical. I am replacing the `g`, `dh` and `em` imports with `ContextCompat` and `RecyclerView` only, and nothing else in the file should need to move.

I need to be careful that each name maps to the right method. `a` appears twice with different arities, once for binding and once for the count. The remove notification must be `notifyItemRemoved(position)`, called before `listener.onItemRemoved`, in the same order as now. The click path keeps its null check on `CollectionAdapter.this.listener`. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that value would reach `onItemClick` just as `e()` does today. I am keeping that exactly as it is and not fixing it here. The colours in `onItemSelected` and `onItemCleared` stay the same: accent background with white text and icon when selected, and white background with textlight text and icon when cleared.

Other places still need a look. Any further callers of single-letter adapter or holder methods elsewhere in the project need the same renames. That includes the fragment that reaches `fragment.adapter.removeItem`, and anything that still calls `f()` or `e()` on these types.

A test should check a few things. After `setCollections`, `getItemCount` equals the list size and a full refresh is signalled. `removeItem` with a position below 0 or at or beyond the size changes nothing and does not call the listener. A valid removal notifies that exact position and passes the removed entry to `onItemRemoved`. A row click reports the holder's adapter position, and it does nothing when the adapter has no listener. The two highlight methods should each apply their expected colours.